The listener classes use meaningless names like `i`, `str` and `stringBuilder`. A reader can't tell what a constructor argument or a local means without tracing it. I want descriptive names throughout so the code is easier to read and review, with behaviour left exactly as it is.

In RateOrExitListener the constructor takes an int named `i` and stores it in the `action` field, which the click handler switches on. The rating branch builds the Samsung rating URL from the package name and keeps it in a local called `stringBuilder`. That name is misleading, because the value is a plain String and no StringBuilder is involved. I'll rename the parameter to `action` so it matches the field it fills, and the local to `ratingUrl`. I'll keep `this.action = action` explicit, because the parameter now shadows the field.

This is a naming-only pass, so the URL text, the dismiss call and the intent action stay as they are. The other listeners get the same treatment. I'll use `adUnitId` for the failed-load string, `url` in shouldOverrideUrlLoading, and `storeUrl` and `which` in the splash dialog listener. Overridden method signatures keep their types, so the interfaces still match. No behaviour changes, so an existing click test on the rate action should still see the same intent URI built from the package name.